The game-menu refresh class is hard to read and maintain. Its calls go through short, unclear names such as `g_2.w`, `b1_2.a` and `c_2.c().k`, and `formatNullableNumber` is imported from a bare `util` package. Nobody can tell at a glance that these start flows or post EventBus events. The class should use the ordinary coroutine and EventBus APIs that the rest of the app is moving to, and import the formatter from its app package. The balance refresh, today's settled amount, the unsettled summary and both error fallbacks must behave exactly as they do now.

Right now the refresh entry point calls `getTodaySettledList()` and `unsettleSummary()`, then refreshes the balance with `g_2.w(UserDataManager.userMoney, b1_2.a)`. Both request methods wrap a `collectWithErrorHandling(...)` flow in the same `g_2.w(..., b1_2.a)` call. Results go out through `c_2.c().k(GameMenuRefreshUIEvent(...))`. From how they are used, I read `g_2.w` as "launch this flow in a scope", `b1_2.a` as that scope, and `c_2.c().k` as "get the default bus and post". Those names are unclear. Other classes use `c_2` the same way: the logout-aware fragment pairs it with `o`/`q` for register and unregister, and the bet adapter and lottery view model post through it. So this is probably EventBus's default instance.

The problem is readability, not behaviour. A reader can't see that each call starts a long-lived collector or posts onto a global bus, so lifetime and threading are hard to reason about. The rest of the codebase is switching to the named EventBus API and kotlinx coroutine operators. This file should follow so the event traffic can be searched and understood in one place.

I'll write the flows as `collectWithErrorHandling(...) { ... }.launchIn(GlobalScope)` and the balance as `UserDataManager.userMoney.launchIn(GlobalScope)`. I'm using `GlobalScope` because `b1_2.a` is most likely that same unscoped, app-wide scope. Picking a lifecycle-bound scope here would quietly change when collection stops, and this class has no owner to tie a scope to anyway. That choice belongs to a separate change. Posting becomes `EventBus.getDefault().post(...)`. The `formatNullableNumber` import moves to `app.util.formatNullableNumber`, next to `DecimalUtils`. The `vi.c_2`, `gh.b1_2` and `jh.g_2` imports go away.

The edge cases all stay the same.
- A missing `rewardRebate` is still stored as 0.0 in `UserDataManager.mTodayRewardRebate`.
- The unsettled sum still treats null `totalMoney` as zero, and a missing `rows` list gives 0.0.
- On failure, `onTodaySettledError` still posts a zero run through `DecimalUtils.formatAmount(0.0)`.
- `onUnsettleSummaryError` still posts `DecimalUtils.formatQuantity(0.0)` inside its try/catch, so the failure path can't throw.

Each UI event still carries only one of `todayWinMoney` or `unsettleMoney`, with the other left null. Subscribers depend on that to merge the two partial updates. The only risk I see is if `b1_2.a` were not really `GlobalScope`, or `g_2.w` did more than `launchIn`. I'll check their definitions once more before I commit to the swap.

Other code has to change with this. The menu fragment or whatever subscribes to `GameMenuRefreshUIEvent` must be registered on the same default bus, so I'll check that its `@Subscribe` methods use the real annotation. The agent activity, logout-aware fragment, lottery view model and bet adapter carry the same alias and move to `EventBus.getDefault()` in the same sweep. Any other remaining use of the alias should be found and converted too, so the codebase doesn't end up with two buses.

A test should register a subscriber on the default bus and stub the repository. It should then check four things:
- A successful settled-list response posts an event whose `todayWinMoney` is the formatted rebate and whose `unsettleMoney` is null.
- A null rebate gives the formatted zero.
- A summary with totals 10.5, null and 4.5 gives `unsettleMoney` formatted from 15.0.
- Error responses from either request post the formatted-zero fallback and throw nothing.

It is also worth asserting that the `userMoney` flow actually gets collected when the refresh runs.